BaseViewModel's disposal helpers extend a `Subscription` type from a `disposables` package rather than RxJava's real `Disposable`. Rx subscriptions made in view models therefore cannot be registered for disposal on destroy or on inactive. The helpers should work with standard RxJava 2 disposables.

Right now BaseViewModel imports `CompositeDisposable` and `Subscription` from a bare `disposables` package. Its `disposeOnDestroy` and `disposeOnInactive` extensions are declared on `Subscription` and add the receiver to `destroyDisposables` or `activeDisposables`. Callers hold `io.reactivex.disposables.Disposable` values from `subscribe()`, so those extensions don't apply to what callers actually get back. The companion `DisposableOwner` helpers are moving to the io.reactivex types in the same way, and I want both layers to agree.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and retarget both extensions to `Disposable`. The bodies stay the same. I'd rather not keep a wrapper or alias for `Subscription`, because that leaves two parallel types. Call sites in subclasses that still reference `Subscription` probably need updating, and that needs a look. A test should subscribe, call `disposeOnDestroy()`, trigger destroy, and assert `isDisposed`. It should do the same for `disposeOnInactive()` with the inactive path.